Starting the speech engine sometimes misreports its result. The main engine's start runs on its own thread and calls back into a shared map of per-process results, while the starting thread is still writing to that same map. If the callback fires quickly, the pending marker can land after the real result, or the two threads touch the map at once. Then the listener never fires, or it fires with the wrong success value. Start results need to be reported reliably, exactly once everything has finished.

Right now `realStart` clears `engineStartResultMap`, builds a result listener and creates `mainEngineStarter`. It starts the thread first and only then puts the null "pending" entry for it. The listener runs on the starter's thread. It puts the real result into the same plain `HashMap`, resets `success`, and loops over the entries to decide `hasFinish`. Two things go wrong. If the engine finishes before the main thread reaches its `put`, the null overwrites the real result. The entry then stays pending forever, so the listener never reports completion. Second, the two threads write to and read from a non-thread-safe `HashMap` with no locking, so the loop can see a half-updated map.

I put the pending entry in before `new Thread(mainEngineStarter).start()`, so the result can only ever overwrite it, never the other way round. I also guard every access to the map with `synchronized (engineStartResultMap)`: the clear, the put of the pending entry, and the put plus the scan in the callback together. That way the check happens in one step and `success` is computed from a stable snapshot. I use the map itself as the lock, since it is final. Swapping to a `ConcurrentHashMap` would not fix it, because it cannot hold the null value used as the pending marker and would not make put-then-scan atomic. `hasFinish` moves ahead of the lock so it stays visible to the code after it. Whatever the listener does once it sees completion stays outside the lock. A test should have an engine that finishes at once and check that completion is still reported exactly once, with the right success value.